The storage screens are hard to read and maintain because many local names are wrong or misspelled. In the overall storage manager, a variable called `totalSize` actually holds the free space in megabytes. Elsewhere in the same class a `String` with the same name holds a formatted total. There are also typos like `folderParh` and `webisteTotalSizeMB`, and vague names like `token` and `mFormat`. The neighbouring adapters and settings screens have the same problem. I want names that say what each value is, with no change to what users see on any screen.

In `updateSizeText`, a `long` named `totalSize` stores the result of `StorageSpace.getFreeMegabytes` for the storage path. That value drives two things. The first is the header colour: brick red under 50, carrot under 300, and the resource colour otherwise. The second is the label, which is plain megabytes or ">N GB" by integer division once the value reaches 1024. The comments already say it is free space, so the name is simply wrong. A reader who also meets the other `totalSize` in the cache-summing method, where it is the formatted result string, will easily confuse the two. I will call the first one `freeMegabytes`. In the summing method, the `float` now called `token` becomes `totalSizeMB`, and the returned string becomes `totalSizeText`. That keeps the number and its display form clearly apart.

The rest are typos and opaque names. In `deleteFolderByName`, `folderParh` should be `folderPath`. In the code that builds the website size list, and again in the loop that sums those entries, `webisteTotalSizeMB` should be `websiteTotalSizeMB`. In `formatSize`, `mFormat` reads like a field prefix even though it is a local, so it becomes `format`. None of these touch control flow. The comparisons against 50, 300, 1024 and 0 stay exactly as they are, and so do the divisions by `1024 * 1024F` and 1024.

I am deliberately not renaming the map keys such as "SizeWebsiteToken", "SizeWebsiteName" and "SizeWebsiteMangas", even though "Token" is as vague as the local I am fixing. They are string keys shared between the code that builds these maps and the code that reads them. The adapter, for instance, reads "SizeMangaToken" and casts it to `Float`. Renaming them would need coordinated edits in every producer and consumer, and a missed spot would fail only at runtime with a null unbox or a ClassCastException. Local variables are checked by the compiler, so renaming them carries no such risk. The keys can be handled separately if wanted.

The same cleanup fits the nearby classes. `StorageDetailAdapter` should use the conventional `position` and `convertView` instead of `arg0` and `c`, and its size local `ft` should become `sizeMB`. The settings summaries use copied names like `pageCutType`, `firstLaunchVas` and `diThemesVals` for values that have nothing to do with page cutting. The `onCreate` and `onPreferenceChange` parameters should get their standard names. In `SActivity`, the pattern `DIR_SEPORATOR` should be `DIR_SEPARATOR` and `arrayOfVolumes` should be `secondaryVolumesEnv`. The delete task refers to fields on its parent holders that are named after the wrong concept, so those fields probably need renaming where they are declared. Their uses in `DeleteMangaTask` must then be updated to match. Because the argument order to `FileStorage.getComicDir` must stay website first and manga second, I need to check that each renamed field still holds what it held before.

For edge cases, I need to confirm that no rename shadows a field or collides with another local in the same scope. A rename must not change which `totalSize` a given line refers to. The `formatSize` signature stays public and unchanged because the adapter calls it.

Tests should pin behaviour, not names. `formatSize` should still give two fraction digits in the default locale, for example "3.14" for English. The total-size text should switch to ">…GB" from 1024 MB and show "…MB" below that. The free-space label should show integer GB at and above 1024. If the header colour thresholds can be tested, they should be checked at 49, 50, 299 and 300.